The captured fields in MessageParseSupplier, and in the similar LazySetSupplier, carry unclear `val$`-prefixed names (`val$parser`, `val$stream`, `val$loader`, `val$source`). These are awkward to read and to reference. They should have plain names matching the constructor parameters, with behaviour left exactly as it is.

MessageParseSupplier holds three final fields, `val$parser`, `val$stream` and `val$loader`, set in its constructor. `parseMessage` reads them to call `parse` on the stream, fetching parse options from the loader's configuration on every call. The `val$` prefix is unclear and adds noise. The constructor parameters already carry the natural names `parser`, `stream` and `loader`, so I rename the fields to match. The constructor assignments and the body of `parseMessage` get the new names too. The comment about options being fetched per call still holds, because the call chain does not change.

The fields are package-visible and not private, so any other code in the package that reads them by the old names still needs a look. LazySetSupplier gets the same treatment for `source`. This is a pure rename, so there is no new behaviour for a test to check. The existing tests only need to confirm that parsing still uses the loader's current parse options.